ValueWrapper is meant to plug into Kotlin reflection's type-attribute machinery. Today it extends a local TypedAttribute abstraction with its own key type, so it does not fit the real Kotlin reflection type attribute API. It should subclass the real attribute type so it can be used there directly.

ValueWrapper currently extends TypedAttribute. It overrides add and intersect, which cast the argument to ValueWrapper and delegate to plus and intersectWith. It also overrides getTypeKey, which returns a KClassRef built with Reflection.toKClass. None of these names line up with kotlin.reflect.jvm.internal.impl.types.TypeAttribute, which probably expects a getKey method returning a kotlin.reflect.KClass. So the class cannot take part where the real attribute type is expected. I will switch the superclass to the fully qualified TypeAttribute. add and intersect keep their logic and only change their parameter and return types. getTypeKey becomes getKey and returns kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(ValueWrapper.class). I use fully qualified names so they do not clash with local names.

Other code still needs a look. plus and intersectWith must return something assignable to the new TypeAttribute, and callers of getTypeKey need updating. Whether TypedAttribute is still used elsewhere also needs checking. A test should confirm that getKey returns the KClass for ValueWrapper. It should also confirm that add and intersect of two ValueWrapper instances give the same results as plus and intersectWith.